The AAC encoder setup in AacEncoder passes the AAC profile as a bare number, and a comment has to explain that 2 means AAC-LC. Readers should be able to see from the code itself that the encoder is configured for AAC-LC, without relying on that comment. Encoder behaviour and output should stay exactly the same.

The encoder's MediaFormat is built with createAudioFormat for AAC at 48000 Hz and two channels. It then sets KEY_AAC_PROFILE to the literal 2, with a comment noting that profile 2 is AAC-LC. The bit rate is 192000 and KEY_MAX_INPUT_SIZE is 8192. Android already defines this value as MediaCodecInfo.CodecProfileLevel.AACObjectLC, which equals 2. Using the named constant keeps the same value, so the encoder gets the identical format while the code now states its intent. That is better than keeping the magic number and trusting the comment to stay accurate.

To do this I import android.media.MediaCodecInfo and cut the AAC-LC sentence from the comment. The part of the comment about the 8192-byte input holding 2048 stereo 16-bit frames stays, because it still explains the input size. No other settings or logic change. There is nothing new for a test to pin down beyond the format still reporting profile 2; existing encode tests should pass unchanged.